The preference store is a process-wide singleton that stays tied to the first application context it sees. When the host starts the application again in the same process, as Robolectric does for each test, later callers still get the old application's preferences. Each application instance should get its own store.

Today PreferenceStore.get builds the instance once, when instance is null, and then hands it back forever. The SharedPreferences inside were fetched from whatever application context the first caller had. Under Robolectric each test gets a fresh Application in the same JVM, but the static survives. A later test therefore reads and writes through the first test's preferences, and state can leak between tests. Clearing the static with a reset hook would also work, but every test setup would have to remember to call it. I'd rather have the store notice the change on its own.

So I keep the application context on the instance. In get I rebuild when it differs, by identity, from context.getApplicationContext(). Comparing application contexts, not the passed context, matters because activities and services of the same app must keep sharing one store. In a normal app the application never changes, so behaviour there stays the same. A test should check that two contexts with one application yield the same store. It should also check that a new application yields a fresh store that doesn't see values written through the old one.